When a one-shot connection (such as the dispatch/bootstrap reply) delivers data while the quote stream is partway through a reply, the quote stream's half-read bytes get mixed with the unrelated buffer. Both replies come out corrupted or lost. Each should parse independently, so quotes keep flowing.

Right now `ResponsePacket.parseStream` keeps one static `pendingBytes` that holds whatever a previous call left unfinished. It puts those bytes in front of the next buffer. `ConnectionHandler.receiveData` calls `parseStream` too, for data arriving on its own short-lived connection. So if the quote stream has left a partial reply pending, the one-shot reply gets glued onto that fragment. Whatever the one-shot buffer leaves over is then kept as pending for the quote stream. Neither side parses correctly.

I don't want to make the pending state per-connection across the codebase. Instead I'll add a synchronized static `parseBuffer`. It saves `pendingBytes`, clears it, runs `parseStream` on the lone buffer, then restores the saved bytes. Any leftover from the one-shot buffer is dropped. Being synchronized on the same class lock keeps the swap atomic with respect to `parseStream`. `ConnectionHandler.receiveData` should switch to it. A test should feed the quote stream a partial reply, run the bootstrap reply in between, and then check that the remainder completes the 2939 packet with its payload intact.